On the user details screen, tapping the T-shirt status button before the user lookup finishes sends an update with no user id. The screen then closes anyway, as if the update went through. The update should not be sent without a looked-up user, and the screen should stay open unless a reply comes back. Separately, the round initial-letter avatar shows the wrong colour instead of the primary dark colour.

Today the task's doInBackground calls HttpHelper().updateTshirtStatus(id, params[0]) whatever the state of id. Before the lookup fills it in, id is null, so a request goes out for nobody. onPostExecute then dismisses the progress dialog and always calls onBackPressed on the HomeActivity, so the user sees the screen pop and assumes success. I'll return null early from doInBackground when id is null and only pop the screen when result is non-null. The dialog is still dismissed whatever the result, as long as the activity is attached and the dialog is not null. One effect to accept: a null reply from the server now also keeps the screen open. That seems correct, but I should check what updateTshirtStatus returns on failure. Disabling the button until the lookup completes would also work, but the guard inside the task covers every caller.

The avatar bug is simpler. buildRound expects a colour int, and R.color.colorPrimaryDark is a resource id, so I'll resolve it with ContextCompat.getColor(mContext, ...). A test should cover three cases: a null id sends no request and keeps the screen open, a non-null reply pops it, and a null reply does not.